Toast messages look different depending on where they come from. The base fragment and base activity each build their own toast from the toast layout, while ToastUtils draws a separately coloured rounded background. Plain toasts should look and behave the same everywhere, wherever they are triggered.

Today BaseFragment.showToastShort checks for an empty message or a missing activity. It then inflates toast_view itself, sets the text on TextViewInfo and shows a short toast. BaseActivity does almost the same thing with this as the context. ToastUtils.showToast inflates the same layout but replaces its background with a GradientDrawable in a "normal" colour, so the two paths produce different-looking toasts. The cause is duplicated construction code. The fix I want is for both base classes to delegate to ToastUtils.showToast. ToastUtils needs to treat a colour of 0 as "keep the layout's own background", so that plain toasts stay as the layout defines them. Its error, success and warning calls keep a coloured background via setBackgroundColor, using red, green and orange_dft.

Delegating drops the getActivity() null check in the fragment. ToastUtils gets its context from BaseApplication, so a detached fragment can probably still show a toast, and that seems acceptable. The empty-message guard lives in ToastUtils. The now-unused TextUtils and Toast imports go away. A test should check that an empty message shows nothing, and that showToast keeps the toast_view background.